Several fragments have had their view-binding fields renamed, and the video list adapter's lookup by track ID now has a clearer name. The shared LiveData dispatch observer still uses the old names: a search result fragment's video list, the search result view pager, and the old adapter lookup. It no longer compiles. It needs to follow the new names so the build works and favorite and downloadable state keeps updating.

In the dispatch observer's `when` on `selector`, one branch casts the fast-scroll recycler adapter to `VideoListAdapter` and calls `lastVideoHolderItem(viewModel.lastTrackId)` to update `isFavorite`. Another reads `fragment.binding.recyclerView` to set `isDownloadable`. Branch 6 reads `SearchResultFragment3`'s `binding.viewPager` to choose an analytics screen name. The related observers already use `findFirstVideoByTrackId` and new binding names such as `videoList` and `pager`, so this file has fallen behind. I'm renaming the calls and fields here to match, not adding a compatibility alias on the adapter or binding. The generated binding names come from the layout IDs, and an alias would hide the rename instead of finishing it.

Behavior should stay as it is. Both lookups still go through `as? VideoListAdapter` and `as? ListItem.VideoItem`, so a missing adapter or non-video row is still a silent no-op. A null `downloadable` is still written as-is. I need to check that the fragment in the downloadable branch really has a `videoList` binding and the search fragment really has `pager`, since layout IDs decide this. A test should confirm that emitting favorite or downloadable values updates only the row matching `lastTrackId`. It should also confirm that each search tab still logs its expected screen name.